The startup task methods that wire up the HTTP layer are hard to read. Their local variables carry long, package-style names such as com_quarkus_vertx_http_runtime_HttpBuildTimeConfig, some with numeric suffixes like _2. The empty Optional passed to finalizeRouter is both raw-typed and misleadingly named com_quarkus_vertx_http_runtime_Optional. Anyone reading or debugging these classes has to decode the names before they can follow what is passed where. The locals should have short, conventional names that say what each value is, with accurate generic types. Behaviour must not change.

In deploy_0, the method builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue wrapping Config.HttpConfiguration. It then registers handlers and routes and calls finalizeRouter. Along the way it pulls Config.LiveReloadConfig and Config.ShutdownConfig into locals and creates an empty Optional. Those locals are named after a package path plus the type, sometimes with a counter. The Optional's name suggests it belongs to the HTTP runtime package, which it probably does not. Its raw type hides what finalizeRouter expects in that position.

The fix is renaming only. I use camelCase names derived from the type or role: httpBuildTimeConfig, httpConfiguration, liveReloadConfig, shutdownConfig. The empty Optional becomes mainRouter, typed Optional<RuntimeValue<Router>>, which matches the RuntimeValue<Router> values produced elsewhere, such as the result of initializeRouter. I should confirm that finalizeRouter's parameter at that position really is that type, so the generic declaration compiles without an unchecked warning. I am leaving runtimeVal_HttpConfiguration and the proxykey locals alone. They are not the confusing part, and they are keys shared through context.putValue and getValue across tasks, so renaming them carries more risk for little gain.

The same recorder setup appears at the top of the sibling startup tasks for openSocket, initializeRouter, bodyHandler and preinitializeRouter. Those need the identical rename so all the classes read alike. The main edge case is name collisions. The numeric suffixes probably existed to keep names unique, so in each method I need to check that no other local, parameter (context, parameters) or field already uses httpConfiguration, shutdownConfig, mainRouter and the rest. In these methods each config type appears once, so the short names should be unique. Argument order in the VertxHttpRecorder constructor and in finalizeRouter must stay exactly as it is.

Nothing here should alter runtime behaviour. The check is that every touched class still compiles and that startup still reaches finalizeRouter with the same arguments. An existing test that boots the HTTP layer and serves a route, such as the registered swagger-ui.html path, should keep passing unchanged. If any test asserts on the text of these classes, it will need its expectations updated to the new local names.